The ads-switch request path in AdsControl copies the class TAG into a redundant local before logging. Similar leftover aliases, needless casts and temporary variables turn up across the login, web login, recharge and customer-service controls. The wanted outcome is simpler, more readable code that behaves exactly as before.

In requestAdsSwitch I see `final String tag = TAG;` followed by two BlackLog calls that pass `tag`. The debug log and the "user id is Empty" error log both use it. The local adds nothing. It is an alias of the static constant and is never reassigned, so both calls can use TAG directly with identical output. The rest of the method's lines here, the AdsSwitchRequest construction, the isHaveUserId check and callback.onCancel(), stay as they are.

This belongs to a wider tidy-up of the same pattern elsewhere. LoginControl drops its refreshId2 copy. WebLoginControl loses the (Context) cast and inlines the "WebAccessToken_" prefix. RechargeControl returns the new IabOrderInfo directly. CustomerRedPointControl also drops a cast. None of this should change behaviour, so the existing tests, if any, should still pass unchanged. If I want a check, a test that captures the log tag on the empty-user-id path would confirm TAG is still used and onCancel still fires.